In PlayerCar, some parameter names are misleading or cryptic. The two camera-taking overrides call their OrthographicCamera argument "graphic", and resetRun takes a boolean called "hr". These should be renamed to say what they are, so the class is easier to read and maintain.

The overrides isOverlapping and isOffScreenLeft take an OrthographicCamera but call it "graphic", which suggests some drawable object rather than a camera. Both just return false, so the name has no effect on behavior, but it misleads anyone reading the signature. resetRun takes a boolean "hr". Its meaning only shows in the comment inside the method: when it is true, the spawn position, velocity and rotation are reset too, not only the paused and ready state. So I rename the camera parameters to "camera" and "hr" to "hardReset", and update the comment and the if condition to match.

Java parameter names are not part of the method signature, so the @Override links to PhysicsActor and all call sites of resetRun stay valid without edits. Callers still pass a positional boolean, so nothing else needs to change. Since behavior is unchanged, no new test is needed. Existing tests only need to compile and pass as before.